Logging across the app goes through single-letter calls such as `b.b`, `b.c` and `b.a` on `tv.athena.klog.api`. From the call site you cannot tell which log level a message is written at. In LiveInfoModel the request description, the "no data" case and the failure callback all log this way. Every caller should use the readable KLog API instead, with the same tags, messages and levels as today.

LiveInfoModel builds a HagoSvcReq for `batchGetUserLiveInfos` on `igameLiveinfo`. It logs through `b.b` in three places: the request description before sending, the else branch when the response has no data, and `onMessageFail`. Elsewhere the same one-letter entry points show up as `b.c` and `b.a`. Across the callers I am converting, `b.b` maps to `KLog.info`, `b.c` to `KLog.debug` and `b.a` to `KLog.error`. So in this file all three calls become `KLog.info`, and the import switches from `b` to `KLog`.

I am only swapping the logging calls, with the same tags and message strings. I am leaving the other odd names alone: `IgameLiveinfo.b`, its `.a` field, and `errorCode.a()`/`errorCode.b()` on ServiceFailResult. They belong to other APIs, and renaming them is a separate job. The rest of the callers need the same treatment. Some of them use the fully qualified `tv.athena.klog.api.b` inline and need a fresh import.

For tests, each converted call should write the same tag and message at the same level as before. Above all, the failure path must still log at info and must not be raised to error.